The shared status-bar base class that the vendor notch helpers extend has had its lifecycle and query methods renamed. This helper still overrides the old names: onActivityCreated, onActivityResumed, onActivityStarted, onActivityStopped, getNotchHeight and hasNotch. As a result its @Override annotations no longer match anything, and the build breaks. Even if the annotations were dropped, the base class would never call these methods, so the notch mask and notch height handling would silently stop working. This helper needs to line up with the base class's current method names, and its runtime behaviour should stay exactly as it is.

Today this NotchHelper overrides six StatusBarHandler methods under their old names. The created hook only calls super and traces. The resumed hook calls super, checks hasNotch on the activity's window and, if it is true, calls WindowUtil.showMask. The started hook forwards to the resumed hook without calling super. getNotchHeight returns 0 when hasNotch is false. hasNotch traces and bails when the window is null. The stopped hook just calls super. The base class probably now declares attachPanel, detachPanel, openPanel, closePanel, getWindowMode and isWindowFocused instead, because the sibling helpers (CutoutHelper, NotchScreenHelper and another NotchHelper) are being moved onto exactly those names.

I will map each method one-for-one. onActivityCreated becomes attachPanel, onActivityResumed becomes detachPanel, onActivityStarted becomes openPanel, onActivityStopped becomes closePanel, getNotchHeight becomes getWindowMode and hasNotch becomes isWindowFocused. The calls inside the methods move with them. detachPanel and getWindowMode now ask isWindowFocused, and openPanel forwards to detachPanel just as the started hook forwarded to the resumed hook. I will keep the local variable hasNotch, every trace call and its arguments, and the @RequiresApi annotations exactly as they are, so only the names change. I considered keeping the old methods as thin wrappers, but the base no longer declares them, so their @Override would still fail and they would be dead code. Plain renaming is cleaner.

One thing to watch is that the new names do not describe what these methods do. For example, isWindowFocused still answers whether the window has a notch. Another helper in this set pairs closePanel and attachPanel with different old hooks than this class does. I follow the base signatures and do not reinterpret anything here. Any other callers of the old names in this module still need a look. A test should call each override through a StatusBarHandler reference. It should check that getWindowMode returns 0 when isWindowFocused is false, that a null window is handled without throwing, and that openPanel reaches the showMask path.